The region filter click listener keeps its reference to the city-choose adapter in a field and constructor parameter called "holder". The object is an adapter, not a view holder, so the name misleads anyone reading the click handling. I want the reference named for what it is, with behaviour left exactly as it is. I also want the sort filter listener, which has the same problem, renamed the same way.

When a region row is tapped, RegionFilterClickListener reads the row index from the view's tag. It compares the chosen region name against the owner fragment's current regionName. If they differ, it updates the area text, resets pageCounter to 0, sets canLoadMore to true, calls addNotifyId(2) and asks locationHelper for a fresh location. In every case it dismisses popWindow if one exists. All of this goes through a field typed CinemaFragment.CityChooseAdapter but named holder, which suggests a ViewHolder. That is the only problem: the name, not the logic.

I'm renaming the field and the constructor parameter to adapter and changing every use to match. I'm not touching the conditions, the order of calls or the null check on popWindow. Because the field is final and only set in the constructor, the rename stays inside this class, apart from code that reads the field directly by name. That is probably nothing, but I should still search for it. SortFilterClickListener has the same field and constructor, so I'm renaming it too, which keeps the two listeners consistent. No new test is needed beyond checking that both classes compile and that selecting a region or sort order still reloads and closes the popup.